When the radio screen connects to the audio service with an auto-play request pending, it always restarts the first track. That happens even when the same playlist is already playing, which interrupts listening. The shuffle mode and repeat toggle also ignore the playlist's actual settings: shuffle always reports sequential, and tapping the repeat indicator always behaves as if repeat were off. Auto-play should leave a current session alone, and both controls should follow the playlist's real state.

In the service-connected callback, when autoPlayPending is set, the code calls playTrack(0) without checking what the service is doing. Returning to this screen while the same playlist is playing therefore restarts it. I want to compare this.playlist against audioService.getPlaylist() using isSamePlaylist. Playback should start from track 0 only when the service is stopped, or when it is paused on a different playlist. If it is paused on the same playlist, the user's position is kept. autoPlayPending still gets cleared in every case, so the request doesn't linger. One thing to check: the && binds tighter than ||, which is the grouping I intend. I also need to confirm that isSamePlaylist handles a null service playlist.

getPlaylistMode seeds its local with SEQUENTIAL, so the null branch that returns playlist.shuffleMode can never run. Seeding it with null lets that fallback work. The repeat indicator handler hardcodes RepeatMode.OFF, so every tap cycles to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist.

Tests should cover:
- auto-play leaves a playing session untouched
- auto-play starts from track 0 when the service is stopped
- repeat taps cycle through the modes from the current mode